The dashboard screen no longer lines up with the rest of the app. Its analytics calls go through a helper with an unclear name, and several calls use method and field names that no longer match the tab fragments, the search bar helper or the API client. Switching tabs also throws away each tab's view, so lists and scroll positions are lost on return. I want the dashboard to build against the current names and to log the same analytics events. Returning to a tab should show it as the user left it, the way the moderator screen already behaves.

Right now the dashboard logs every analytics event through `pl1.a(name, value, activityContext)`. It is an unclear name that tells a reader nothing. Two of the other classes that change alongside this one, `VoteCallback` and `QuestionVoteCallback`, move to `EventLogger.logEvent` with the same three arguments. So I switch every call here to match: the popular, forum and my-activities searches, the tab selections and each side-menu entry. The event strings stay exactly as they are, so the analytics history stays continuous. The javadoc on `activityContext` mentions the old call, so it changes too.

The search dispatch calls `searchQuery(searchQuery)` on `PopularFragment`, `ForumFragment`, `MyQuestionsFragment`, `MyAnswersFragment` and `CategoryForumFragment`. Those fragments now use `searchQuestions`, and `MyAnswersFragment` uses `searchAnswers`, so I rename the calls. I'm leaving the `Log.v` tags in the catch blocks alone; they are only labels. In the same way, the back handler reads `searchHelper.isOpen`, which becomes `searchHelper.open`. The logout path calls `updateUserField("updateUser", "userDeviceId", "", base64)` on the API client, which becomes `updateUser` with the same arguments. I still need to confirm that the fragments, the search helper and the API interface expose these exact names.

The real behaviour change is in `changeFragment`. It detaches the current primary navigation fragment and attaches the existing one for the target tag. Detach destroys the fragment's view, so each tab rebuilds its view on every switch and the user loses scroll position and loaded rows. The moderator activity's `showFragment` already uses hide and show with `setPrimaryNavigationFragment`. Using the same approach here keeps the fragment instance and its view alive, so returning to a tab looks the way the user left it. I could keep detach and save state by hand in each fragment, but that spreads the fix across five classes, and the javadoc already promises the tag reuses one instance. I update that javadoc to say hiding and showing instead of detaching and attaching.

Before switching tabs, the bottom navigation listener pops the back stack if a `CategoryForumFragment` is present. `popBackStack` is asynchronous. The pop probably runs after `changeFragment` has already read `getPrimaryNavigationFragment()`, so the wrong fragment could be hidden or left marked as primary. `popBackStackImmediate` finishes the pop before the switch continues. Calling it from a user-driven listener should be fine, because no other transaction is running at that moment.

Some edge cases need care. Hidden fragments still go through lifecycle callbacks with the activity, so all of them resume together. The search, back and resume handlers all key off the primary navigation fragment, so they should still hit only the visible tab. The per-tab containers still have their visibility toggled in the listener. The rule that arguments only reach a fragment on first creation does not change.

A test should switch from one tab to another and back, and check that the same fragment instance returns with its view intact. It should open a category forum, switch tabs, and check that the new tab is the primary navigation fragment. It should run a search on each tab and confirm it reaches the right fragment method. It should check that each tab and menu entry logs the same event name as before. It should also check that logout sends an empty `userDeviceId` through `updateUser`.